The rate dialog looks up its views with raw numeric IDs, such as 2131362051 for the congrats button and 2131362144 for the description. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the generated R.id entries so they stay correct and readable.

RateDialogAction inflates its layout with setContentView and then calls dialog.findViewById with two hard-coded integers. It casts the first to the congrats TextView and passes the second, as the description, into CountdownTicker. If the IDs ever shift, findViewById returns null and the Intrinsics not-null checks throw at runtime. So I want the lookups to go through R.id.reward_congrats_btn and R.id.reward_description, which means importing the app's R class. The same switch is happening in RatingDialog, CategoryViewHolder, EditorSetupTask and RefineEditor, so this file should match them.

I only touch the view IDs here. The layout ID 2131558482 stays numeric, as the other files keep theirs. The message strings in checkNotNullExpressionValue still say btn_congrats and description. They no longer match the new names, but they are only diagnostic text. I still need to confirm that those two R.id names exist in the layout the dialog inflates. A test should open the dialog and check that both views resolve without throwing.